In the secret media album screen, the multi-select control and the delete-album control are wired the wrong way round. Toggling multi-select tries to delete the album, and tapping delete only clears the selection. Separately, if loading or updating the album fails, the progress dialog stays on screen forever and leaves the screen stuck. Each control should do what it says, and errors should dismiss the progress dialog.

In the wiring block I see `multiSelectSubject` connected to `createDeleteAlbumAction()` and `deleteAlbumSubject` connected to `createClearSelectionAction()`. That is plainly crossed. Pressing the multi-select control fires the delete-album flow, which is destructive and unexpected. The delete control only clears the selection. Swapping the two targets fixes it. I keep the neighbouring connections unchanged: edit album, preview, share, FAB refresh, and the presenter's enabled-state and reload events. Changing the subjects' semantics on the screen side instead would touch more code and could affect other subscribers, so swapping the actions is the smaller fix.

The subscriber around line 158 has an empty `onError`. I assume the normal path closes `progressDialog`, but I still need to check how the other callbacks handle it. On an error nothing dismisses the dialog, so I call `DialogUtils.dismiss(progressDialog)` there. I should confirm that `DialogUtils.dismiss` tolerates a null or already-dismissed dialog. A test should check that emitting on `multiSelectSubject` never starts deletion, that `deleteAlbumSubject` starts it, and that a failing chain leaves no dialog showing.